Two bugs on the modify-user-info screen. Opening the avatar editor breaks when the current image URL contains characters such as & or ?, because the URL is pasted into the link unescaped. Clearing the college also stores the placeholder "点击设置" as the account's university instead of leaving it empty.

Right now modifyUserIcon builds the navigation URI by pushing "/user/center/modify/icon?icon=" plus account.getImage_url() through encodedPath. The query is glued into the path and never escaped. An image URL that carries its own ? or & or = then corrupts the outer URI, and the receiving page reads a truncated or wrong icon value. I'll keep encodedPath for the bare path only and pass the URL through appendQueryParameter("icon", …). The builder then escapes it properly, and the receiver gets the original string when it decodes the parameter. I won't escape it by hand, because the builder already does this correctly. A test should use an image URL containing ?, & and = and check that the decoded icon parameter matches it exactly.

In the college callback, onResponse sets the subtitle to the raw text. It writes "点击设置" into the account's university when the text is empty. That is backwards. The placeholder is display-only, so it belongs on binding.college, and the account should keep the real, possibly empty, value. After the fix, an empty result shows the placeholder and the session stores an empty university.